On the photo question screen, when the request for upload keys is refused, a photo the student then takes does not end as a clear failure. It should show "上传照片失败，请重试" and add nothing to the photo grid, so the student knows to retry.

The photo question screen fetches upload keys through its view model, and the result lands in mStsUploadParamStatus. When that fetch is refused, the status carries showError, but the capture path probably still assumes the keys are there when it starts the upload. The likely result is an exception or an upload that never finishes, rather than a proper failure. I want a missing key to count as an upload failure: show the usual "上传照片失败，请重试" toast and leave the grid unchanged.

The web exam's file chooser gets the same rule. A file chosen without keys gets the same toast and an empty url. So the check probably belongs in the shared upload path, not in each screen, and I need to look at where that path reads the keys. The test opens the screen with a question the server will refuse keys for, and waits until showError is set. It then taps llAdd and answers the camera intent with one byte. Finally it waits for the toast and asserts the grid items are empty.